Image loading types still sit in the old `newarch.glide` package. This ties callers to one library and gives them an inconsistent name. `NTESRequestManager` is to live under `com.netease.newsreader.newarch.image`. Every reference in RelativeSubsAdapter needs to point there so the code compiles and its woven join-point signature matches.

RelativeSubsAdapter imports NTESRequestManager from `com.netease.newsreader.newarch.glide`. Its static join-point setup builds a method signature for `onCreateBasicItemViewHolder` whose parameter-type string is `com.netease.newsreader.newarch.glide.NTESRequestManager:android.view.ViewGroup:int`. With the class moving to `newarch.image`, the import would stop compiling. The signature string is only text, though, so the compiler would not flag it. It would quietly describe a type that no longer exists, and anything reading the join-point signature would see a stale name. So I change both the import and that fully qualified string.

Across the project, the same move swaps GlideImageLoader2 for the image-package NTESRequestManager in CommentHolder, CommentAdapterFactory and the AroundClosure casts. I will grep for any remaining `newarch.glide` strings in other makeMethodSig calls, because those will not fail the build. A test should check that the join-point signature's parameter types name the new package and that creating the view holder still goes through the dispatcher.